Futures in this module are wired through the project's own `k1.Completer` and `k5.ListenableFuture` types. These do not interoperate with androidx or Guava futures code. The repository's release path and the observable's value completion should use the standard `CallbackToFutureAdapter` completer, so futures can be shared across libraries and tests.

In `RepositoryRunnable.run`, the default branch reads `value` from the `a0.CustomTabsSession` target. It then casts `argument` to `k1.Completer` and either fails it with an `IllegalStateException("Observable has no value")` or sets the value. Once callers build completers through `CallbackToFutureAdapter.getFuture`, as the test now does, the argument is an androidx completer. The cast to `k1.Completer` would then probably throw a `ClassCastException` instead of completing the future.

I am switching the cast to `CallbackToFutureAdapter.Completer`. The null and non-null logic and the exception message stay exactly as they are. A local adapter wrapping the old type seems the obvious alternative, but it would keep two completer kinds alive, so I am not taking it.

The same swap has to go through several other places:
- `CameraRepository`'s deinit fields
- `RequestCallback`
- `CompletionHandler`
- `CameraXRunnable`
- `TaskCallback`'s resolver
- probably remaining uses of `k1`/`k5` elsewhere, which still need a look

A test should pin both paths. A null value should make the future fail with `IllegalStateException`, and a present value should resolve it.